The app-lifecycle helper no longer builds. It still calls `LocationProvider` with `start()`/`stop()` and reaches `NativeAdManager` through `getInstance()`, but those classes now expose other names. Location tracking on foreground/background and flushing native ad stats on background must keep working.

ApplicationHelper, the activity lifecycle callback object, handles the app going to the background and coming back. On the way out it marks the session active, stops location tracking through LocationProvider.getInstance().stop(), and tracks the session end with AppLifecycleState.Suspend. Later in the same path it flushes the shipment viewport and then native ad stats through NativeAdManager.getInstance().flushStats(). On the way in it initializes AnalyticsTracker2, starts location tracking with start(), and updates the cohort. The members these calls name no longer match those classes. LocationProvider now exposes startLocationUpdates() and stopLocationUpdates(), and NativeAdManager is reached through an instance property. Other files are getting the same kind of renaming, for example the JobScheduler configuration and the ShipmentDetailsFragment factory.

I keep the order and placement of each call and change only the member names. I leave LocationProvider.getInstance() as it is, because only its start and stop methods differ. I could add wrapper methods with the old names on those classes, but that would spread the unclear names further. Whether instance can be null probably still needs a look. A test should pin down that a background transition stops location updates and flushes ad stats, and that a foreground transition starts location updates again.